On the wizard page for choosing interface ports for datatypes, checking or unchecking a port's checkbox does not update whether the page is complete. Completion changes only after a choice in a basic-activity combo. So checking a port that has no activity yet, or unchecking one, can leave the page's completion wrong until the user touches a combo. Toggling a checkbox should update completion right away.

Today IPDatatypesCheckboxListener marks the port and its parent as selected and enables or disables the row's combo, but it never touches page completion. Only InterfacePortForDataTypeComboListener, which gets the page, calls checkedAndSelected and sets completion. The existing test covers this up: after checking the second port it picks "REMOVE" in the first combo, so completion is worked out again through the combo path. I want the checkbox listener to do what the combo listener does: take the SelectInterfacePortForDatatypesPage and, after updating the row, call page.setPageComplete(page.checkedAndSelected()). I would rather reuse checkedAndSelected than write a separate rule in the listener, because that keeps one definition of "complete". The page builds this listener, so it must now pass itself when it creates it.

In the test I drop the extra combo choice. Checking the second port by itself should make the page incomplete, since that port has no activity. Then I uncheck it by setting its selection to false and firing a Selection event, and the page should be complete again, because an unchecked port needs no activity. Then I check it again and go on with the CHANGE choices as before.